The new-offers presenter no longer fits the rest of the app. It imports its base presenter, schedulers, main-thread scheduler, subscription type and unsubscribe helper from packages the project is moving away from. It also reaches for loading-view fields on the new-offer activity under names that are changing. The presenter should build against the same RxJava, MVP and UI helper packages as the other presenters, and against the activity's current field names. Loading, cancelling and pausing must keep working exactly as they do now.

Today the presenter does a few things. onPause marks AppState.instance.paused and drops this.request through RxUtils.unsubscribe. The load path hides the activity's emptyView (8, GONE), shows loadingView (0, VISIBLE) and starts loadingIndicator. It then cancels any earlier request and subscribes to api.getLatestOffers(token). That subscription runs on Schedulers.getInstance().ioScheduler, is observed on AndroidSchedulers.mainThread(), and routes results to NewOfferCallback branch 0 and errors to branch 1. The trouble is where things come from: contracts.BasePresenter, mainthread, schedulers, subscriptions and utils.RxUtils are not what the rest of the presenters are being moved to.

The sibling presenters are switching to mvp.BasePresenter, app.scheduler.AndroidSchedulers, rx.schedulers.Schedulers, rx.Subscription and app.ui.SubscriptionUtil.unsubscribeIfActive. I'll match that exactly and not keep a local wrapper. One shared helper and the stock Schedulers.io() are easier to reason about than a singleton field lookup. The order stays the same: cancel the old request before assigning the new one, so a stale result cannot overwrite a newer one. The first call happens while request is still null. RxUtils presumably tolerated that, and I should confirm unsubscribeIfActive does too. The callback branches and the visibility constants stay as they are.

The activity side also has to change. The presenter will use progressContainer and loadingAnimator, so NewOfferActivity must declare those fields, and that needs a look. A test should pin down three things. Loading makes the progress container visible, hides the empty view and starts the animator. A second load unsubscribes the first request. onPause sets paused and cancels the active request.